The concentrations screen's top bar still uses the Material 3 SmallTopAppBar and its matching color helper, which newer Material 3 releases deprecate in favor of TopAppBar. It should use the current API, keep its title, navigation icon and purple container color, and stay consistent with the other screens.

ConcentrationsScreen builds its Scaffold top bar with SmallTopAppBar. It passes ConcentrationsTitle(configuration) as the title and ConcentrationsNavigationIcon(navController) as the navigation icon. Its colors come from TopAppBarDefaults.smallTopAppBarColors with containerColor 0xFF7A2AF7. In newer Material 3 versions these calls are deprecated aliases, probably pulled in by a library bump. TopAppBar with TopAppBarDefaults.topAppBarColors is the direct replacement and takes the same title, navigationIcon and colors parameters. So I swap the import and both call sites, and the screen's look and behavior should stay the same. Other screens, such as the colorimeter intro, get the same swap, so usages stay uniform.

The file still mixes material2 imports such as Scaffold, Surface and Text with material3. I keep those as they are, because migrating them is a separate job. ExperimentalMaterial3Api stays imported because TopAppBar probably still needs the opt-in. A check should confirm the bar still renders the title, the back icon that navigates, and the purple container, and that no deprecation warnings remain.